A bottom sheet that should expand when shown but is not draggable never expands. It only gets the non-draggable collapse handling on show. Sheets that set both options should expand on show and still get that non-draggable handling, so they appear in full as intended.

When the dialog is shown, setupDialog-style code registers an expand step with setOnShowListener if shouldExpandOnShow() is true. It then registers a second listener when isDraggable() is false, and that listener calls collapseSheetNonDraggable. A dialog keeps only one show listener, so the second call replaces the first and expandSheet never runs for sheets that combine both settings. The comment above the block already admits this.

I could restructure everything into one listener built up from both flags. The smaller fix is to have the non-draggable listener call expandSheet first when shouldExpandOnShow() is true, and then collapseSheetNonDraggable. The draggable path stays as it is. The order matters: collapseSheetNonDraggable probably adjusts the state after expansion, and that needs a look. I'll update the comment to match. A test should show a non-draggable, expand-on-show sheet and check that both steps ran. It should also check that the draggable and non-expanding cases behave as before.